The name for the shared "default" database is misspelled as `defaultDatabseName` in the face-login callback, and the same misspelling appears in the login controller and login service. Correct the spelling everywhere so the code reads cleanly and searches for "database" find it.

In the face callback, a private static field `defaultDatabseName` holds "default". Before the account is marked current and saved, the callback compares it against `DBUtil.databaseName` and calls `DBUtil.initDatabase` with it when the two differ. `LoginController` and `LoginService` each declare their own final field with the same misspelling and pass it to `initDatabase` in several places. Nothing is broken at runtime. The problem is only the spelling, which makes the name hard to grep and likely to be copied again.

I'll rename the field to `defaultDatabaseName` in all three classes and update every use. The value "default" and all behavior stay the same. Pulling the three copies into one shared constant is tempting, but that is a wider refactor, so I'll keep this to a rename. Each field is private or package-level and per-class, so nothing outside these classes should reference the old names. I still need to grep the project to confirm that. No new test is needed; the existing tests just have to compile and pass.